The event screens talk to each other through bare numbers. One is a custom result code meaning the email couldn't be sent because there is no network. Others are handler message codes for the event-file-written and zip-written stages. Readers have to guess what each number means. The two activities could also drift apart silently. These codes should have clear, shared names, and behaviour should not change.

EventMakeActivity's onActivityResult checks for resultCode == 1000 to handle the no-network case. That is when it reads eventName and eventPassword back out of the returned intent. EventSaveActivity produces that code by calling setResult(1000, saveIntent) when the mobile network is not connected. The two sides agree only because both happen to type 1000. In mHandler, case 100 starts ZipThread, and case 200 runs the email-sending step when sendEMail is non-empty. Nothing says what these numbers mean.

I'll put the codes in the project's Constants class as EMAIL_NETWORK_NO, EVENT_FILE_WRITE_COMPLETE and ZIP_FILE_WRITE_COMPLETE. They must keep the values 1000, 100 and 200. The senders of the handler messages probably live in the file-writing and zip code, so I need to find them and switch them to the same names. Otherwise they still work, but the names only half help. The switch cases require compile-time constants, so these must be static final ints. A test should confirm the no-network result still reaches the email branch and the handler still chains write → zip → email.